The speed test screen misbehaves in three ways. If a user denies location and also ticks "don't ask again", the app keeps re-requesting the permission, so the system refuses each time and the "not granted" toast shows again. After a download or upload fails with a server error, the screen stays in its running state: the start button and history button stay hidden and the progress area stays up, so the user cannot retry. The ping chart also piles up one chart view per ping result. What is wanted is that denial is respected, failures return the screen to its idle state, and only one ping chart exists.

When the location permission is denied, the result handler shows a toast and then calls requestPermissions for ACCESS_COARSE_LOCATION again without any condition. If the user has chosen not to be asked again, the system rejects the request at once and the handler runs again. I want to re-ask only when shouldShowRequestPermissionRationale is true. That fits the existing "ask again" intent, and it stops re-asking once the system would refuse anyway. A test can deny the permission, switch tabs, and check that exactly two "not granted" toasts appear, one per request, with no extra ones.

onDownloadError and onUploadError reset the progress bar, cancel the task and show the server_error toast, and that is all they do. The test button, the history_fab and the test_relative area keep whatever state they had while the test ran. The end of a normal run already shows the button and the fab and hides the progress area, so the error paths should put the views back the same way. The doc comment on onDownloadError should then describe that behaviour. A failing-server test should check that test_btn and history_fab are VISIBLE after the error toast.

onPingResult builds a fresh line chart from every ping value so far and adds it to pingChart at index 0. It never takes out the old chart, so ten pings leave ten children stacked on top of each other. The chart is meant as a replacement, so I call pingChart.removeAllViews() before adding the new view. The existing test that expects ten children must change to expect one. The upload chart in UploadTestTask has the same stacking problem and gets the same fix.

Other changes go with this. The upload task may post its result after the fragment is detached, so it has to check getActivity() for null. The download task has to handle a missing Content-Length. The tests should cover leaving the screen mid-upload and a download that arrives without a length.